The video call screen still talks to the old call-billing interface, which has been replaced by the activity-scoped BillingViewModel that the new gifts sheet also uses. As a result, the call screen no longer builds, and it cannot share one balance with the gifts sheet. The screen should run on the current BillingViewModel with the same behaviour as before. That covers balance checks, per-minute and roulette charges, low-balance offers, the coins sheet, the shop button and purchase results. It matters because calls, gifts and the shop should all show and update one balance.

Today the fragment holds a BillingViewModel obtained from the activity's ViewModelProvider, but it calls it through an older vocabulary. That includes a `balance` LiveData, `load()` and `refreshBalance()`, `showCoinsOffer`, `showRouletteOffer`, `chargeRouletteCall`, `chargeFreeCall`, `chargeExtendedCall`, `openShop`, `isShopOpen`, `isOfferPending`, `setBalance`, `purchaseFlowEvent`, `purchaseResult` and `cameraSwapResult`. It also compares against price constants named `promoReserve`, `extendedMinutePrice` and `freeMinutePrice`. The view model now exposes a different surface. The gifts sheet, for instance, observes `minutesBalanceLiveData` and calls `reloadBalanceAsync()`. So every call site here refers to members that are no longer there.

The fix I want is a faithful rename at each call site, not a redesign. `balance` becomes `minutesBalanceLiveData`. Both `load()` and `refreshBalance()` become `reloadBalanceAsync()`. `showCoinsOffer` becomes `checkCallMinutes` and `showRouletteOffer` becomes `checkRouletteBalance`, keeping the same arguments and the same reading of the boolean. The three charges become `payRouletteOrder`, `payWithCreditOrder` and `payWithSubscriptionOrder`. `openShop` becomes `postInsufficientBalance`. `isShopOpen` becomes `isObserving` and `isOfferPending` becomes `isPurchasePending`. `setBalance` becomes `updateBalance`. The LiveData fields become `loadingStateLiveData`, `packPurchaseResultLiveData` and `subscriptionResultLiveData`. The constants map to `rouletteCallPrice`, `remainderMinutePrice` and `connectionPrice`. Some names are unclear next to their use, such as `isObserving` guarding "coin shop open in the expanded sheet" and `subscriptionResultLiveData` feeding `onCameraSwapResult`. I'll still confirm each against its definition so that I pair the right member, not just a similarly named one.

I could instead add a thin adapter inside the fragment that keeps the old names and forwards to the new ones. That would keep this file almost untouched. But it would leave two vocabularies for one object, and the gifts code already uses the new names directly. Renaming in place keeps one way to read the view model.

One gap remains: the per-minute timer calls `chargeMinute()`, and the view model has no equivalent today. I'll add that method to BillingViewModel, backed by the data manager's call-minute purchase, so the timer loop keeps its shape. I'll also add a small helper that bumps the shown balance after a purchase. Other files that used the old names, such as anything else observing the old LiveData fields, need the same pass. I still need to look at whether anything outside this fragment uses the old members.

There are edge cases to keep intact. Every balance check guards only the LiveData reference, not its value. Early in a call, `getValue()` could probably still be null and unboxing would throw, so that needs a look, but this rename doesn't change it. Ordering also matters. In the alternate flow, the offer check runs before the roulette charge. The free and extended charges are each one-shot, with their flags cleared after first use. The balance reload still runs after the charge attempt, even when the charge throws. In `closeScreen`, `checkCallMinutes` is called in several branches. Each call keeps its position and negation, because every call may have side effects.

For tests, I'd pin down three things. First, each former call site now reaches the matching new member, with the same arguments and the same boolean handling. Second, the low-balance offer is scheduled under the same thresholds relative to `minutePrice` as before. Third, the end-of-call check picks the connection, remainder or minute price depending on the free-call and roulette flags, and the minute timer still charges through `chargeMinute()` and then reloads the balance.